Some code in the taxi fare activity is needlessly verbose. It calls toString() on values that are already strings, and it keeps a local variable for the InsertRTODataTask that is used only once. This should be cleaned up without any change in behaviour, so the code is easier to read and lint stops flagging it.

Building the "point A to B" label calls getResources().getString(R.string.strPointAToB).toString(). getString already returns a String, so that toString() does nothing. The same goes for words[0].toString() and words1[0].toString(), because the elements of a String array from split(",") are already strings. I can drop all three calls. replace("$", …) and replace("@", …) are literal replacements, so their results stay exactly the same. If an element were null, the toString() call would have thrown, but split never produces null elements, so no edge case is lost.

In the response handler, an InsertRTODataTask is created, stored in a local variable, and used once to call execute(strResponse). Calling new InsertRTODataTask().execute(strResponse) directly is equivalent, since nothing else reads the variable. The task still shows its own progress dialog. Nothing else needs to change. A quick check that sourceDestinationTextView still shows both place names, and that RTO data still gets stored after the download, covers it.